The payment bridge and the social login code use unclear or misleading local names: "devInfor", "pruID", a Map named "bundle" that holds an order, "unUserProducts", "re", "strTemp" and a friends array called "object". These make the purchase and friend-list paths hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

The static startPay in the activity takes the product id as "pruID". It packs it, along with the server, time, player id and price, into a HashMap called "bundle", which it hands to getPayPlat().startPay. "Bundle" suggests an Android Bundle, but this is just the order map, and the PayPlat and GooglePay overrides use the same parameter name. So I will call it "order" in all three places and rename pruID to productId. In GooglePay, "unUserProducts" is what getAllPurchases returns, and its first element is then passed to consumeAsync, so "unconsumedPurchases" describes it. In FaceBook, the names "re", "strTemp" and "object" hide a Request, a GraphObject and the "data" friends array.

These are local and parameter renames only. The map keys ("id", "name", "detail", "code", "price") stay the same, as do the overridden method signatures apart from the parameter name and the Log.e tag "devInfor". Because Java overrides match on types, renaming the parameter in the subclass cannot break dispatch. No behaviour changes. A build plus a quick purchase and friend-fetch check should be enough to confirm it.